The Dobby spam status callback logs its success and parcelled-before-completion messages through opaque, single-letter logger calls such as b(), l() and v(), with a cast to an unclear type, aivj. A reader cannot tell what level the messages are logged at or what each call does. I want these log statements written against the named fluent logging API, so that the severity, the log site and the message are plain to see. The messages, log-site details and metric reporting should stay exactly as they are.

Right now MarkDobbySpamStatusCallback logs in two places. onSuccess logs "mark dobby status succeeded". onFailure, when the throwable is a ParcelledBeforeCompletionException, logs "Parcelled before completion when marking dobby spam status", records UPDATE_DOBBY_SPAM_PARCELLED_BEFORE_COMPLETION_EXCEPTION through the presenter's metricsLogger, and returns. Both log statements go through ReportSpamAndBlockNumberDialogFragmentPeer.logger using b(), then l(...) with the class path, method name, line number and file name, then v(message), and the result is cast to aivj. Nothing about that chain says "info level", "inject log site" or "log".

The sibling callbacks that share this logger (BlockNumberCallback, ReportSpamAndLogCallback, MarkBeeslyStatusCallback) are moving to GoogleLogger.Api at the same time. In them b() maps to atInfo(), c() to atSevere(), k(t) to withCause(t), l(...) to withInjectedLogSite(...), and v(...) to log(...). I'll apply the same mapping here for consistency, rather than keep the opaque chain or add a wrapper of my own. Both statements in this file use b(), so both become atInfo() calls. I cast to GoogleLogger.Api and add the com.google.common.flogger.GoogleLogger import.

The log-site arguments stay exactly the same: the markDobbySpamStatusCallback path, "onSuccess" at 154, "onFailure" at 159, and the .kt file name. That way log attribution doesn't shift. The control flow also stays the same: the metric call, the early return, and rethrowing any non-parcel failure.

I still need to check that the declared type of the logger field works with atInfo() and withInjectedLogSite. A test should pin down two things. Success emits one info-level record with the same text and site. A parcel failure logs once at info level, reports the error code exactly once, and does not throw.